The lesson step model uses its own field names for titles, text, stones, target moves and feedback messages, which don't match the vocabulary used by puzzles and the rest of the app. Lesson authors and screen code should use one consistent naming, with no change in how lessons behave.

Today `LessonStep` exposes `stepTitle`, `explanation`, `blackStones`, `whiteStones`, `validTargetMoves`, `promptInstruction`, `successFeedback` and `wrongMoveHint`. I'm renaming them to title, description, player1Stones, player2Stones, validRequiredMove, instruction, successMessage and errorMessage, so they line up with `GoPuzzle`, which already uses `title` and moves to `successMessage`. This is a pure rename. The defaults stay the same: a 7×7 board, Black to play, no stones, and both French feedback strings unchanged. I also keep `validRequiredMove` as a set, so a step can still accept several positions.

In `AtelierGoViewModel`, every read has to follow the rename. Player1 stones still go in as BLACK and player2 as WHITE, no matter what `playerColor` is. White is still put last, so a position listed in both sets ends up white. An empty required set still accepts any legal move and marks the step completed from the start. A wrong legal move shows `errorMessage` and leaves the board unchanged. The lesson catalogue and the lesson UI probably build or read these fields by name, so they need a look too. Tests should pin down these behaviours unchanged under the new names.